In the transcript screen, freshman course rows sometimes show the code, credit, university or title of a different course. This happens when a field holds "Empty" and its row reuses a view. Each row should show only its own course's data, with blank fields left blank.

In FreshmanItem's adapter, onBindViewHolder sets codeView, creditView, universityView and titleView only when the item's value is not "Empty" (compared ignoring case). There is no else branch. When a RecyclerView recycles a holder, the TextView keeps whatever text the previous item bound, so an "Empty" field displays stale data from another course. The fix is to clear each view explicitly in the else case. I could instead reset all views at the top of the method, but an if/else for each field keeps the current one-line style and makes every field's two outcomes plain.

The TranscriptItem adapter has the same pattern across five fields, including grade and quality points, so it needs the same treatment. The fragment's list clearing on reload is a separate fix. A test should bind a holder to a full item, then rebind it to an item with "Empty" fields, and assert that those views are blank.